In the app list loader, the two maps holding saved per-app network settings are named `keys` and `keys2`. From those names it is hard to tell which holds Wi-Fi and which holds mobile data. They should be renamed so each name says which network it covers. The blocking behaviour must not change.

AppListLoader fills two maps. One comes from `view.wifiPrefs.getAll()`, the other from `view.mobilePrefs.getAll()`, which reads the "AppWall3GPrefs" file. It then walks `packs`. For each item it calls both `setWifiBlocked` and `setMobileBlocked`, passing true or false depending on whether the package name has an entry in the matching map. The value stored there does not matter, only whether the key is present. The names `keys` and `keys2` hide that pairing, so anyone reading or editing the loop could easily check the wrong map. I'm renaming them to `wifiKeys` and `mobileKeys`. That lines up with the `wifiPrefs`/`mobilePrefs` fields and the setter names.

This is only a rename of two local variables. Nothing outside the method refers to them, so no callers need to change. The null checks and the presence-only meaning stay as they are, and I'm not touching how the maps are built or used. The same kind of unclear-name cleanup is happening in other files alongside this one. A test should confirm that an app listed only in the Wi-Fi prefs comes out Wi-Fi-blocked but not mobile-blocked, and the reverse for an app listed only in the mobile prefs.